The race tests can paint a screen but cannot look at the result, so no test can catch drawing bugs. One such bug is the line-up's power line being drawn over the player's name. Tests need to inspect the painted picture to assert what appears, and where.

Right now the test helper `Phone.paint()` creates a 176x208 image, passes its Graphics to the current `SoftKeyCanvas`'s `paint`, and then throws the image away. That only proves painting does not throw. I want to check that the power line's orange (0xFF7800) sits a font height below the name, not on top of it. For that, `paint()` should return the image, and I need a small pixel probe. I'll add `hasColour(shot, colour, x, top, bottom)`. It reads with `getRGB` the band of rows from top up to bottom (exclusive), from x to the right edge at 176, and masks off alpha before comparing. A colour-in-region check is less brittle than comparing against a stored bitmap, because it survives small layout tweaks.

Existing callers that ignore the return still compile. In the race test, I'll assert that the orange is absent from rows 50 to 50 plus the bold medium font height, right of the portrait plus 20, and present in the ten rows below that. I'll also add a test that hides and shows the game loop and then paints. `onShow` has to rebuild the background and HUD that `onHide` drops, because otherwise the repaint probably fails.